The adapter that shows the real-time label/value rows uses misspelled identifiers in `getView`: the parameter is `postion` and the local row view is `rowVIew`. Related spelling mistakes appear in other identifiers across the app. They make the code harder to read and search. Correct the spellings so the names read naturally. Rendering, view recycling and the label/value pairing must not change at all.

Right now `getView` inflates `real_textvalue_netsted_adapter` when there is no convert view, stores a Holder in the tag, and reuses that Holder on recycled rows. When `textValue_datas` has more entries than the position, it sets both the label and the value from that entry. Otherwise it shows only the label from `dataList`. The problem is purely naming. `postion` and `rowVIew` are typos that make searching awkward. The chart adapter has the same `rowVIew` spelling, so I'll fix them together. Elsewhere there are `newInstace`, `mSelectedPostion`, `AllPasingSet`, `Pasing_MQTTAnalogData`, `bluenarr`, `startBtnIsClicK` and `analog_dataSetArraryList`.

I'll rename only local variables and the parameter inside this method, which is a pure refactor. A parameter name doesn't affect the `BaseAdapter` override signature, so callers are unaffected. Renaming the layout file `netsted` or the class name `nestedAdpater` in the other adapter would touch resources and references. I'm leaving those out. For the renamed methods in other files, such as `newInstace`, I still need to check that every caller is updated; `LoadpageTab` is one. There are no behavioural edge cases, because each occurrence maps one-to-one and the size comparison and branch logic stay identical. A test only needs to confirm the project compiles and that rows still show paired label and value, or label-only, exactly as before.